The live TV player screen is full of bare numbers: -1 and a huge negative long for "nothing to resume", 0/1/2/4 for content types, 4 for the ended playback state, 2 and 1 for video and audio track types, 1 for unsupported tracks, 0 for source errors, and 0 for a visible controller. Only the comments beside them say what they mean, so the code is hard to read and easy to get wrong. Please have it use the library's and Android's own named values, with playback, resume and error handling behaving exactly as before.

Today the activity works, but almost every ExoPlayer and Android value in it is a literal. resetPlaybackPosition stores -1 as resumeWindowIndex and -9223372036854775807L as resumePosition. The player setup resumes only when the index is not -1. buildMediaSource switches on the result of Util.inferContentType with branches 0, 1, 2 and 4 and throws IllegalStateException for anything else. The player listener hides the settings button when playbackState is 4. The tracks check compares getTypeSupport(2) and getTypeSupport(1) against 1. isBehindLiveWindowError bails out unless e.type is 0. getSupportedTypes returns the same four codes. onVisibilityChange tests visibility against 0. Each has a comment explaining the number, which shows the meaning is known but the code does not express it.

This is the same cleanup happening across the project. The list fragment is getting View.GONE and View.VISIBLE, and the media view models are getting PlaybackStateCompat states and the metadata key constant. The fix here is to swap each literal for the constant that already carries that value. That means C.INDEX_UNSET and C.TIME_UNSET for the resume markers, C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER for content types, and Player.STATE_ENDED for the ended state. The track check gets C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. The error check gets ExoPlaybackException.TYPE_SOURCE, and the visibility test gets View.VISIBLE. The resume-position comment itself says the value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET is defined as.

I could define private constants in the activity instead. That would just rename the magic numbers and could drift from the library, so pointing at the library's own names is the better choice. I'm also not changing any logic. For example, the content-type switch keeps its exact set of four branches and its throwing else. The getSupportedTypes array keeps the same four entries in the same order, so it still matches what buildMediaSource accepts.

The main risk is picking a constant whose value differs from the literal it replaces. I have to confirm each against the ExoPlayer version in use. CONTENT_TYPE_OTHER must be 4 and not the next code after HLS. STATE_ENDED must be 4. The track types must be video 2 and audio 1. The unsupported-tracks support level must be 1, and TYPE_SOURCE must be 0. Any other inferred content code, such as 3, must still land in the else branch and throw as it does now. The existing comments restate the numbers. They can stay, since they remain accurate.

Imports need attention. C has to be imported from com.google.android.exoplayer2. MappingTrackSelector and ExoPlaybackException are already imported. Player and View are probably already imported because the activity uses a player and views, but I still need to check that both resolve. That matters most for Player, since the activity implements an interface named through a fully qualified com.google.android.exo… path, which suggests some ExoPlayer types are referenced without imports.

Since behaviour should not change at all, a test should pin down equivalence. Content types DASH, SS, HLS and OTHER each build the expected media source type, and any other code still raises IllegalStateException. getSupportedTypes returns those four values in order. After a reset, the player does not seek, and with a saved index it seeks to the saved window and position. The settings button hides only on the ended state. A source-type exception still reaches the cause-chain walk, and other types return false immediately.